Calls to ApiRequester.sendRequest across the screens pass the HTTP method as a bare integer, 0 or 1. Readers have to rely on comments to know which is GET and which is POST. Make each call site state its HTTP method by name, with no change in behaviour.

In LoadDataRunnable, when the internet check passes, the code calls ApiRequester.sendRequest with the literal 0, an empty body, params, headers and a ReportResponseListener. The comment there has to explain "method code 0" by comparing it with the 1 that MicroAtmTransactionFragment sends. Other screens do the same thing. CardPaymentFragment even carries "0 = GET" and "1 = POST" notes. These numbers probably correspond to Volley's Request.Method constants, since ApiRequester seems to hand them on to Volley. I should check that it passes them through and does not remap them.

I'll import com.android.volley.Request and pass Request.Method.GET here. The other call sites get the same treatment, using POST where 1 is passed. I prefer this to adding constants in ApiRequester, because Volley already names these values. Comments that translate the numbers get reworded or dropped. The integers are identical, so there is nothing new to test. At most, a check could confirm that the request sent is still GET with an empty body.